Voice recording in the chat record overlay misbehaves in a few edge cases. A recording that is too short to keep still leaves its audio file on disk. Cancelling a recording leaves the on-screen timer running. A fresh press can inherit a stale "too short" state. The permission fallback check can reset a session that has already ended, or leave the recorder running. Recording should start, cancel and stop cleanly every time.

When recording stops and the computed seconds value is below 1, the code logs "时间太短，取消保存", shows the too-short hint and sets isShosrt. It does not touch the file already written under FileUtils.getVoiceStr() + voiceName, so short clips pile up. I'll delete that file there, guarded by an exists check, because the recorder may not have created it. In the cancel branch (the else path), the overlay is hidden and btnRecord is restored, but mTimeCounter keeps ticking. Calling mTimeCounter.cancel() there stops further callbacks to the hidden view.

On a new start, removeCallbacksAndMessages(null) already drops a pending too-short hide. That hide probably is what clears isShosrt, so the flag can stay true into the next session. I'll reset isShosrt to false right there. The one-second runnable only checks !mSensor.isRecording(), so it can fire after the user has already released or cancelled. I'll also require recordFlag == 2, which here appears to mean "recording in progress" (1 is the reset state). When the check trips, I'll call stopRecord() before resetting, so a half-started recorder is released. Tests should pin down four things: a sub-second recording leaves no file, cancel stops the counter, a quick re-press after a short clip records normally, and the delayed check does nothing once recordFlag is no longer 2.